The shared dialog and utility code no longer builds. Several helpers call the message dialog through names it does not provide, for the message text, the result callback and the message view. They also call a dp-to-pixel helper and a QR encoder through short, unclear names. The location-settings prompt, the "pay password not set" prompt, the wrong-password and attempt-limit prompts, and the QR code with its rounded logo must compile against the dialog's current API. Their text, buttons, colours, callbacks and sizing must stay the same so users see the same prompts and codes.

Today the helpers build their dialogs with a mix of setters. The message is set through setMessage, setMessageRes or setSpannedMessage depending on whether it is a plain string, a string resource or a spanned string. Each helper then registers its confirm handler with setResultCallback, and the limit dialog reads its text back through getMessageView. The dialog class itself exposes setCallback, which takes a raw ResultCallback, and the other call sites already use setContent and setTitleText. None of the names this code uses match, so it stops the module from compiling rather than misbehaving at runtime.

I want a single spelling for each job. I use setContent for every message form and setCallback for every confirm handler, and I keep the existing casts to MessageDialog.ResultCallback<Boolean>. That cast now lines up exactly with the generic parameter on setCallback. Elsewhere the code uses setContent with a string, so I rely on overloads for a string resource id and a built span existing. The resource-id case in showPaySetDialog is the one I'd double-check resolves to the int overload and not to a CharSequence one. The spanned case in the wrong-password dialog needs to keep its spans, so the overload it hits must take a CharSequence or Spanned and not call toString.

The size helper is called as e_2.a(5.0F) for the logo border. It should be SizeUtils.dp2px, which the dialog and the card adapter also need for the same purpose. The QR path builds its BitMatrix through a class whose name tells nothing, so I call the zxing QRCodeWriter's encode directly. I do not rewrite it as some other route. The comment there matters: the crop offsets only line up if this matrix has the same layout as qrCodeBitmap for the same content, size and hints. Keeping the same writer, format, width, height and hints map (error correction H) preserves that. It is still worth a look at how qrCodeBitmap itself is produced, to confirm both use the same encoder.

Behaviour has to stay identical. In the location dialog and the pay-set dialog, confirm still opens app settings or PayPsdSetFragment. In the wrong-password dialog, confirm still means "forget password" and goes to identity verification. In the attempt-limit dialog, confirm opens PayIdentityVerifyFragment. That dialog then recolours text taken from the content view at fixed offsets 7 and 8. Those offsets depend on the wording of paypsd_verify_toplimit_hint, not on the method name, so switching to getContentView changes nothing there. The nearby comment still says setMessage; I'll reword it to match while I'm there.

The same renames are needed at every other caller of the dialog and of the size helper. That includes the card adapter, the enterprise info fragment (whose anonymous callback also overrides the wrong method name), the call-car helper and the shareholder fragments. The shareholder fragments each cast to a callback type name that should be ResultCallback. Callers I don't touch here still need a search for the old names, because the build only goes green once all of them agree.

Beyond compiling, a test should pin down what users see. Each prompt should show its message, with the spanned message keeping its colours. Confirm should trigger the navigation and cancel should not. The limit dialog should colour the expected characters. The logo border should equal five dp in pixels. The QR bitmap with its logo should match the previous output for a fixed input and size, which guards the crop-offset assumption.